Several places in the app pass raw literal values to Android APIs: a bare 0 as the shared-preferences mode, hard-coded settings action strings, and magic numbers for visibility and intent flags. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behavior.

In the quick settings pager adapter, the "ImagePref" preferences are opened with a mode of 0. The cast fallback path builds an Intent from the literal string "android.settings.CAST_SETTINGS". Both work, but a reader has to know that 0 means private mode and that the string matches a Settings action. I am swapping in Context.MODE_PRIVATE and Settings.ACTION_CAST_SETTINGS. These resolve to the same values, so behavior stays the same. I am not restructuring anything else. The duplicated icon_color and se_color reads and the try/catch fallback chain stay as they are.

The same cleanup is needed in the other adapters and activities. That covers the preference modes, setVisibility(0 and 8) becoming View.VISIBLE and View.GONE, the overlay permission action, SDK 23 becoming VERSION_CODES.M, and the Play Store intent's action and numeric flags. This file probably needs an import for android.provider.Settings, and I still have to check that. A test only needs to confirm that the cast fallback still opens cast settings and that the saved colors load as before.